After a fee payment, the app checks the transaction with the Atom gateway before recording it. When the gateway cannot be read, for example because it returns a server error, the app still goes on as if it had a verified answer. It probably records a payment that nobody confirmed, and the user gets no clear message. Wanted: if verification fails, nothing is saved, the wait dialog closes, and the user sees "Unable to verify the transaction". Separately, going back from the testing page should really clear the task when it reopens the payment gateway screen.

In `PaymentGatewayActivity`, `DownloadXML` catches any failure to read the gateway reply, logs it, and then falls through to `return VERIFIED`. So `onPostExecute` runs as if the check had worked and goes to `postSaveSuccessData` or `postSaveFailureData`, and a row ends up in feepayments either way. The fix I want is for the catch to return null. `onPostExecute` then treats null as its own case: it cancels the progress dialog, shows "Unable to verify the transaction", and saves nothing. I am keeping "failed" and "could not tell" apart on purpose. Folding the unreadable case into the failure path would still write a failed payment that may really have gone through.

In this test class I add a case that opens the regular fee pay and submits 1500. It makes the fake ErpServer answer `/paynetz/vfts` with a 500 and notes the feepayments row count. Then it fires `onPageFinished` on the gateway web view with the response URL. It should pin three things: the toast text, an unchanged row count, and no dialog left open, so a forgotten cancel would also be caught. It needs the `ErpServer` import for the reply and `assertNull` for the dialog check.

The existing testing-page back test only checked that `FLAG_ACTIVITY_CLEAR_TASK` was set. But `TestingActivity.onBackPressed` sets that flag alone, and clear-task is ignored unless new-task is set too. So the test passed while the behaviour it claims was never there. I am changing the activity to set both flags, and the assertion masks the intent flags with both and requires both to be present. That way, dropping either flag fails the test.